In UserLayout, there are two places where the masked phone number is shown as the display name when no nickname is set. Each one first stores the formatted number in a throwaway local and then sets it. This should be tidied so each place sets the text directly. What the user sees must not change.

Two branches of UserLayout put the phone number in mTextViewName when there is no nickname. The first is near the top, guarded by a non-null, non-empty phoneNumber check. The second is in a later case that checks Utils.isEmptyString on mNickName and phoneNumber. Both call Utils.transformationnumber(phoneNumber) and assign the result to a local named number that is used only once, on the next line. That local adds nothing, so I'll pass the call result straight into setText in both places.

This is purely a cleanup. The guards, the formatting call and its argument all stay as they are, so the text shown for a given phone number is identical. I'm not merging the two slightly different emptiness checks into one style, because that would be a separate change. No other code depends on the local, so nothing else needs updating. A test, if any, should check that a user with no nickname still sees the transformed number.